The Reed-Solomon encoder/decoder selection panel does not react when the user picks Encoder or Decoder. The panel should respond to those choices, for example by updating the dependent decoder output options, so the wizard reflects the user's selection immediately.

RSEncDecPanel extends WYPanel and implements WizardView. It already imports ActionEvent and defines action command strings such as ENCODER_RADIO_ACTION_STRING = "ENCODER". Yet the class is not an ActionListener, so it cannot be registered to receive events from its own WRadioButton and JCheckBox controls. My plan is to have the panel implement ActionListener itself. The command strings are already there to dispatch on, which makes this simpler than writing separate anonymous listeners or moving the logic into another class.

Other parts have to change too. The panel needs an actionPerformed(ActionEvent) method that switches on getActionCommand. Each radio button and checkbox needs addActionListener(this) and a matching setActionCommand. I should also check that WYPanel does not already declare an actionPerformed that this one would override. A test should fire the encoder and decoder actions and then check that the decoder output options are enabled or disabled as expected.